The authorisation code is full of casts that are no longer needed. IDs get cast to Long, and DAO results get cast to their entity types, even though the accessors already return those types. The clutter hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

In the callback handler, three places cast an entity's ID to Long before use. `authDataLog.getOutcomePlan().getID()` goes into `setOutcomePlanID`, and the IDs of `applicationCase` and `intakeProgramApplication` fill `AuthorisationKey.caseID` and `programID`. The same pattern recurs across the authorisation helper, the program authorisation facade, the validation helper and the DAO impl, along with casts on `newInstance()`, `get()` and `getLifecycleState()`. These casts are probably left over from a time when the entity and DAO interfaces were not typed with Long IDs and specific entity types. If `getID()` already returns Long, each cast does nothing.

Dropping the casts is the right fix; adding suppression annotations would keep the noise. In the other files, an import that is not used, `MaintainCaseRelationshipDetails`, also goes. One point needs care. Assigning a Long to a primitive long field still unboxes, so a null ID still throws, just as before. A compile check plus the existing authorisation tests should confirm that the ID values come through unchanged.